When a driver loads a waybill, the pending settlement the backend records has the freight price and the gross and real weights, but it is missing the waybill's descriptive details. Those details are the consignor, the goods type, the vehicle, the driver and payee names, and the loading and unloading regions. Settlement screens and records need those details to be useful.

In the loading test, the pending settlement comes from StubBackend.state().settlements(driver.id, false). The test checks only the waybill number, freightPrice, grossWeight and realityWeight. Nothing checks that the settlement carries consignorName, goodsType, vehicleNumber, driverName, payeeName, or the loading and unloading province, city and prefecture. The code that creates a settlement on loading probably copies only the pricing and weight fields, so those descriptive fields stay empty. I need to fill them from the waybill and driver when the settlement is made, in the real path and in the stub backend. StubState.Settlement probably needs the fields as well.

The test should pin the exact values the fixture uses. In the fixture, driver name and payee name are both 赵师傅, so the payee is probably taken from the driver here. The province, city and prefecture parts are concatenated with no separator, so each region reads as one string. The one joined assertion reports every field in one message when something is wrong.